The factory that supplies the InspectionMediaRepository exposes its provision method as provideCache. That name no longer matches what it returns, or the AppModule method it delegates to. Readers are misled about what the factory builds. It should be renamed to describe the repository it provides.

CacheFactory implements Factory<InspectionMediaRepository>. Its get() calls an instance method named provideCache. That method passes contextProvider.get() to AppModule.provideInspectionMediaRepository and wraps the result in Preconditions.checkNotNull. The name provideCache is a leftover that describes neither the return type nor the module method behind it, so the factory reads as if it supplied some generic cache. I am renaming the instance method to provideInspectionMediaRepository, matching the AppModule method, and updating get() to call it. The body stays the same, including the null check and its message. I am not renaming the class itself, because the create(Provider<Context>) entry point and whatever wires it up would also have to change, and that is a wider edit.

provideCache is public, so any other caller would break. I still need to search the project for references and update them, probably in the other files touched alongside this one. A test only needs to confirm that get() still returns the repository from the module and still throws NullPointerException with the same message when the module returns null.